The tutorial screen still uses ViewPager through opaque single-letter members: it registers a listener of type `ViewPager.f` via `a(...)` and overrides callbacks named `a` and `b`. Its presenter and view-contract methods also carry names that no longer match the contract the presenter now uses. The screen should use the standard ViewPager page-change listener API, and its presenter calls and overrides should line up with the current contract names. Until then the class is hard to read, fragile to compile against, and out of step with the welcome screen and the pager adapter.

Today the activity builds its pager in `setupViewPager` by calling `viewPager.a(new ViewPager.f() {...})`. Inside, it overrides `a(int position)`, which does the real work: it refreshes content descriptions, calls `notifyPageChanged` and releases the page in the adapter. It also overrides `a(int, float, int)` and `b(int)`, both empty. From the bodies, those three are plainly page selected, page scrolled and scroll state changed, but nothing in the names says so. In the same class, `onResume` calls `tutorialPresenter.onResume()` after refreshing descriptions, and `onPause` calls `tutorialPresenter.onPause()` before `super.onPause()`. The view-contract overrides are `showInEarOverlay`, `showError`, `checkNetworkAndWarn`, `attachManager`, `detachManager`, `postDelayed`, `post`, and `injectPresets` on the inner helper.

What drives this is that the surrounding code is moving to readable names all at once. The welcome screen gets the same listener treatment, the pager adapter's removal override becomes `destroyItem`, and the analytics class moves to the real Segment and Rx types. The presenter contract this activity implements is probably being renamed in step. That would give `start`/`stop` on the presenter and `showBothEarsIn`, `onItemUpdated`, `handleToggle`, `registerManager`, `unregisterManager`, `postTaskDelayed`, `postTask` and `bindSubscription` on the view side. If that is right, the activity stops compiling against it until its overrides match, so I need to check the interface and the presenter together.

I could keep `a`/`f` and add comments, or wrap the pager in a helper, but either way the real problem stays in place. Switching to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and its named callbacks is the direct fix, and it mirrors the welcome screen exactly. For the contract, I follow whatever names the interface declares rather than picking my own, because the `@Override` annotations will catch any mismatch.

This is a pure rename, so behaviour must not move. `onPageSelected` keeps calling `updateContentDescriptions`, `notifyPageChanged` and `releasePage` in the same order, and the other two callbacks stay empty. The presenter is still started after `super.onResume()` and stopped before `super.onPause()`. `handleToggle` still returns connectivity either way and routes error code 7 through the renamed error method only when `showAlert` is true. `registerManager` still calls `postToSubscribers(this)` and `unregisterManager` still calls `stop()`. One thing I notice: the body of the method now called `postTask` calls `handler.removeCallbacks` rather than posting, which its name does not suggest. I leave its body alone here and note that it needs a separate look.

For tests, I want to confirm that selecting a page still refreshes descriptions, notifies the presenter and releases that page in the adapter. `handleToggle(true)` with no network should launch the error screen with code 7. `handleToggle(false)` with no network should return false without launching anything. Resuming should call `start` and pausing should call `stop`. Beyond that, a full build covering the presenter, the adapter and the welcome screen is the main check that every renamed override lines up.